Three small bugs in the chat camera editor need fixing. Caption shadows are applied to whichever caption was last stored, not the one being built, so new captions can lack a shadow. Building the caption text from lines crashes when the first line is empty. After choosing music, the new clips do not get the default 0.5 volume until the user next changes it.

In the caption setup I configure a local `caption` (alignment, font size, colour), but the shadow settings go through `m_caption` behind a null check. So the shadow lands on the previously tracked caption, or on nothing when the field is null, while the caption being built gets none. I'll set draw-shadow, the offset and the 0.2-alpha shadow colour on `caption` directly, like the neighbouring setters. The null guard can go because `caption` is already dereferenced just above. In the line-joining loop, `caption.charAt(caption.length() - 1)` runs after appending `text.get(i)`. If the first element is an empty string the builder is still empty, and charAt(-1) throws. I'll check `caption.length() == 0` first and still append the newline in that case, so the documented "a\nb\nc" joining holds and an empty leading line yields a leading newline rather than a crash.

In `chooseMusic`, `m_musicSoundGain = 0.5f` is assigned after `resetMusic()`. The existing comment admits the clips just added keep the old gain. Moving the assignment before `resetMusic()` fixes this, assuming `resetMusic` reads `m_musicSoundGain` when it adds clips; I should confirm that. Tests should check that a new caption has its shadow on, that joining ["", "b"] gives "\nb" without an exception, and that clips added by chooseMusic start at gain 0.5.